When an education manager (teacher) is deleted, the next teacher code should reflect that. Today a deleted teacher apparently keeps being counted, so generated codes skip ahead. Deleting a teacher should free its place so the next generated code is computed from the remaining active teachers.

Edumanager extends User, and deletion is a soft delete through setIsDeleted on the inherited flag. The edumanager table has its own ISDELETED column, but the entity does not map it. My guess is that the query behind getTeacherCode, or some related view, filters on the edumanager table's own column. That column never changes on delete, so deleted teachers still count toward the sequence. Rewriting the code-generation query to join on the user's flag is one option, but keeping the table's flag in sync is less invasive. It also fixes any other reader of that column. So I map ISDELETED as edumanagerIsDeleted, defaulting to 0, and override setIsDeleted to set both flags. I still need to check that the query really uses that column and that nothing else sets the user flag directly.

The test should pin the behaviour. Save three teachers with teacher roles and one admin. "N#3#T" should then give EM01T004 and "Y#4#P#S" should give CSZXP0004S, since the admin is not counted. After deleting one teacher through edumanagerService.delete, "N#3#T" should fall back to EM01T003.